When a customer picks a delivery area on the home screen and then goes to checkout from the cart, the registration form's area field comes up blank, or shows something unrelated. It should already hold the area they picked. That spares them from typing it again and keeps the registration consistent with the area the order is for.

The registration screen, AIE_M_REGISTRATION_T3, fills its area EditText from Prefs under AIE_APP_CONSTANTS.PREF_AREA. The home screen's location picker probably stores its choice under PREF_SELECTED_LOCATION, and I need to confirm that. If so, nothing in the flow writes the key the form reads, and the field stays empty. I could make the picker also write PREF_AREA, but keeping two keys in sync for one value invites drift. I would rather have the form read PREF_SELECTED_LOCATION and drop PREF_AREA from the constants, after checking that no other code refers to it. One edge case: if no area has been picked yet, the form should still fall back to an empty string.

The test should follow the real user path. It starts the app, taps the location text, and returns a picker result of "BTM Layout" with branch_id 2. It then puts an item in the cart, opens the cart from home, and presses submit. Finally it builds the registration from the intent the cart started and asserts that the area field reads "BTM Layout".